When the backend returns no venues, a user can still get events listed, but saying "buy tickets" afterwards breaks the ticket flow instead of asking for fares. Ticket purchase should still go ahead with no venue selected, so the assistant stays usable when the venue list is empty.

In MapDataActionManager's ticket purchase path, the code reads zigOverAllClientList[0].id twice: once for the aiLog line and once to set sharedRepository.selectedClientID. The comment there says it requires the list to be non-empty. When the backend lists no venues, the client list is probably empty too, so that index access fails before the fare fetch runs. I'll switch both reads to firstOrNull() and fall back to 0 for selectedClientID. That keeps the current rule that the first client always replaces any earlier selection, and it defines "no client" as 0. I'll update the comment to match. I won't add an early return, because the user asked for tickets and the fare request should still go out.

The fetch after this reads selectedClientID back from the repository, so with 0 it should request fares for agency 0. In the test that already stubs an empty venue route, I'll rename it and extend it so it says "buy tickets" after the events appear. It should then settle on the stub server having been asked for "Getfares?agencyId=0&". That pins down both that there's no crash and that the fallback id is used. The finally block still restores the venue route.